In the all-new-messages screen, the click handler's local variable `mData` looks like a member field because of its `m` prefix, but it is just the clicked section. Rename it so the handler reads clearly. Behaviour stays unchanged.

The item click listener on `allNewsAdapter` takes the `MsgSection` at the clicked position from `msgSection`. If it is a header, it does nothing. Otherwise it reads the wrapped `AllMsgsBean.NewMsgsBean` from `.t` and opens `WebPageActivity` with the app name as title and the message's content URL. The local is called `mData`, and the `m` prefix is the convention for fields, as `mContext` shows in the same block. A reader can easily take it for state on the activity. The inner `data` variable then makes "mData" versus "data" even more confusing.

I am renaming the local to `section`, which matches its type and the `msgSection` list it comes from. The other option would be to drop the local and index the list inline twice, but that is noisier. The rename only touches this lambda: the header check and the `.t` access. Nothing outside the block refers to it. No test is needed beyond confirming that clicking a message still opens the web page and clicking a header still does nothing.